The volume popup code is harder to read than it needs to be. It mixes snake_case locals such as volume_level and max_volume into otherwise camelCase Java. The volume-percentage expression, repeated in both the volume-up and volume-down key handlers, is wrapped in casts and parentheses that obscure what it computes. The seek bar listener also carries casts that do nothing. I want this file to follow the same naming and style as the rest of the taskbar panels being tidied alongside it, so it is easier to review and maintain. Nothing the user sees or hears may change.

When a volume key is pressed, the popup adjusts STREAM_MUSIC and then recomputes a percentage from getStreamVolume and getStreamMaxVolume. It stores this in volume_level and pushes it to volumeSeekBar and volumeText. The expression is (int)((float)(current / (float)(max) * 100)). The division is already float because max is cast, so the outer float cast is dead weight, and the parentheses make it look as though something subtler is happening. The same line is copied into both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches. The seek bar listener does the same kind of thing: it casts progress to float before dividing by 100f, and it casts the int max volume to float when assigning to a float local. Both conversions happen implicitly anyway.

My plan is a pure readability pass. I rename volume_level to volumeLevel and max_volume to maxVolume, and I drop the casts that change nothing. I keep exactly one cast on the max volume so the division stays floating point. Removing that one would turn the result into integer division and collapse every level below max to zero. I considered pulling the duplicated expression into a helper shared by both key branches. I am holding back on that for now, because this pass across the panels is about names and noise, not structure.

The edge I care about is numeric equivalence. The truncation in the key handlers and the Math.round in the listener must produce the same values as before. The existing comments describe index 7 of 15 showing as 46, and progress 46 writing back index 7. With the float division preserved, those numbers are unchanged. I am not touching that behaviour here. The comments stay as they are.

Nothing outside this file depends on these locals, so no callers need updating. A useful check is a test over every index from 0 to the stream maximum. It would confirm that the computed percentage and the index written back through the listener match what the old expressions produced, especially at 0, at max, and at a value like 7 of 15.